formatXHTML currently returns a whole XHTML document (html, head and body wrappers) rather than just the cleaned-up article body. Callers that store or embed that result end up with stray document wrappers in article content. formatXHTML should return only the body fragment, with tags closed, attributes quoted and entities made XML-safe, exactly as getXmlString already does.

Both public methods in HtmlTool go through a private toXHTML helper. That helper parses the text with Jsoup.parseBodyFragment and switches the output settings to XML syntax, XHTML escape mode and no pretty printing. formatXHTML then returns doc.html(), which is the whole generated document. getXmlString returns doc.body().html(), which is only the fragment. Content that passes through formatXHTML therefore gets html/head/body wrappers around it. Article content should be a fragment, like the "<p>…</p><p>…</p>" the new importer tests expect to see at the start of stored content.

I'll make formatXHTML itself parse the input, apply the same output settings and return body().html(). The private helper goes away, and getXmlString simply delegates, so its output stays exactly as it is today. Every formatXHTML caller now gets a fragment. I still need to check whether any caller relied on the full document, for example by wrapping or parsing it as a standalone XML document. A test should confirm that unclosed tags get closed, attribute values are quoted, and no body or html element appears in the result.